SettingsActivity and LoginActivity each build their own Google sign-in client with identical options and lifecycle setup. The two copies can drift apart, for example if one requests different scopes. The client should be configured in one shared place, so both screens behave the same.

Right now, in onCreate, SettingsActivity builds a GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail. It then builds a GoogleApiClient with enableAutoManage(this, this) and adds Auth.GOOGLE_SIGN_IN_API. LoginActivity does the same thing word for word. Both classes extend BaseActivity, so I'll put a protected helper there and have each activity call it with itself as the listener.

enableAutoManage needs a FragmentActivity and a connection-failed listener. BaseActivity is an AppCompatActivity, so it can pass itself as the activity. BaseActivity itself doesn't implement OnConnectionFailedListener, so I take the listener as a parameter and don't hard-code it. That keeps each activity's own onConnectionFailed in charge.

The Google sign-in imports move into BaseActivity. The GoogleSignInOptions import goes away from both activities. Auth probably stays in use elsewhere in them, for example for sign-in intents or sign-out, so I'll check before dropping it.

Auto-manage allows only one client per client id in an activity, and this two-argument form always uses the same default id. So the helper must be called once, in onCreate, as it is today. A test should confirm that the returned client has the sign-in API and that sign-out in Settings and login still work.